The sign-up screen's view model cannot be created through the app's dependency graph. Asking the component for it fails with "No view model binding", and nothing in the graph supplies the auth repository or the push-token manager it needs. Tests end up hand-building Retrofit, the API and the repository themselves. Sign-up should resolve from the app component like everything else.

Right now DaggerAppComponent provides mainApiProvider, appSettingsProvider, the session pieces and so on. Its createViewModel `when` has only the `else` branch, so any class name throws IllegalArgumentException. AuthRepository takes MainApi, settings and an FcmTokenManager. FcmTokenManager takes MainApi and settings. Neither has a provider, so callers wire them by hand. The auth flows test does exactly that: it builds its own Retrofit with a JSON converter and ResultCallAdapterFactory, then news up SignUpViewModel directly. That duplicates the real wiring and drifts from it.

I'll add singleton providers for FcmTokenManager and AuthRepository next to mainApiProvider, built from mainApiProvider.get() and appSettingsProvider.get(). Singletons matter because the repository holds the stored session, and two copies would disagree. Then I'll add a createViewModel branch keyed on the fully qualified name "com.jalbenia.tech.auth.signup.SignUpViewModel". Matching the exact string means SignUpViewModel::class.java.name resolves it. Unknown names still throw.

The test should build the component from the Robolectric application, using builder().application(...).build(). It should start BackendServer before the component exists, in an init block, because the provided MainApi probably has to point at that server. Then it should get the settings and repository from the providers and the view model through createViewModel. Sign-up should still register the account and store its session.